On the alarm screen, two failures leave the user stuck with no feedback. If saving an alarm to the toy throws, the interface stays locked and the save button stays disabled. If turning the alarm off fails, or the toy does not confirm it, the switch stays off as if it worked. In both cases the controls should come back and the user should be told to try again.

In the save path, the background work disables user interaction and the save button before talking to the toy. Its catch block only logs with AppLog.warn, so when an exception happens nothing re-enables them and the screen looks frozen. I want the catch to post to the main thread through Application.getInstance().runOnMainThread. There it should call MainActivity.setUserInteractionEnabled(true, null), re-enable saveButton and show the same "Oops!" confirm dialog via AppUtils.showConfirmDialog. Doing it on the main thread matters because the catch runs off the UI thread.

The disable path has two failure points. One is the branch where the toy's reply is not a success, which today has no else. The other is the outer catch, which only logs. In both, enableAlarmSwitch stays unchecked, yet the alarm is probably still set on the toy. I'm adding a small helper that flips the switch back on, on the main thread. Going through setChecked rather than rebuilding the UI state by hand means the switch's own checked handler runs. That should unlock the controls again and, if the toy has disconnected, turn the switch off and say so itself, which is worth confirming. So I show the dialog only if the switch is still checked afterwards, to avoid two dialogs. Tests should cover a throwing save, which must end with the button enabled, interaction restored and a dialog shown. They should also cover a failed disable, which must leave the switch on, plus the disconnected case, which must show exactly one message.